Saving a framed photo shows "Image Saved" before anything is actually written. If the write fails, because the file cannot be opened or an I/O error occurs, the user still sees a success message and gets no hint that something went wrong. The confirmation should appear only once the file is really saved, and a failed save should tell the user so.

Right now, in the save branch of FrameMainActivity, the "Image Saved" toast is shown as the first statement in the try block, before the FileOutputStream is even opened. The stream is then created, the captured frame and photo are written into it, and it is flushed and closed. Both the FileNotFoundException and IOException handlers only print the stack trace. So the message claims success before any work is done, and any failure is silent to the user.

I'll move the success toast to just after flush and close, before the media-scanner intent, so it only shows once the bytes are on disk. In each catch I'll keep printStackTrace and add a short "Something Went Wrong.." toast. I could merge the two handlers, but keeping them apart leaves the existing structure alone. A test should check that a successful save shows "Image Saved" and that a save to a path that cannot be opened shows the error message and not the success one. FrameSaveActivity now reads the bitmap back from the saved file when capturedBitmap is null, so a correct success toast also matters there.